The app-upgrade check refers to RxJava pieces through unclear single-letter names (io.reactivex.n, io.reactivex.c.q, io.reactivex.c.g, io.reactivex.f.a.b(), io.reactivex.a.b.a.a()) instead of the library's public API. It also reads the last-check time through the old SharedPrefs accessor. It should use the real RxJava 2 types and schedulers while behaving exactly as before: a check the user requests always runs, and the automatic check runs at most once a day. Other call sites get the same cleanup.

Right now checkUpgrade wraps the flag in an observable and filters it with an anonymous class whose method is a(Object). It subscribes on io.reactivex.f.a.b(), observes on io.reactivex.a.b.a.a(), and subscribes two io.reactivex.c.g instances that take Object and cast. From how each is used, I can tell what the names mean. The filter argument is a predicate. The two subscribe arguments are the success and error consumers. The error consumer touches mView, so it must be delivered on the Android main thread. The upstream work belongs on a background scheduler. So I map them to Observable, Predicate, Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). The predicate method becomes test.

I give the anonymous classes type parameters: Predicate<Boolean>, Consumer<Boolean> and Consumer<Throwable>. The overridden methods then take Boolean and Throwable rather than Object. The existing casts become redundant but stay harmless. Raw types would also compile, but typed signatures keep the error path honest about what it receives.

The filter logic stays the same. A true flag always passes. Otherwise the check passes only when the absolute distance between now and app_upgrade_lasttime exceeds 86400000 ms. That means a missing timestamp (default 0) lets the first automatic check run, and moving the clock back by over a day also triggers one. I switch that read from SharedPrefs.getLong to getLong2, matching SyncClient and the sync tests that make the same move. I still need to confirm that getLong2 returns the given default for a missing key, as the old call did, because the once-a-day rule depends on it.

CropActivity needs the matching fixes. Its rxPermissions.a calls become isGranted and request, and n and Schedulers.b() become Observable and Schedulers.io().

A test should pin down four cases. A requested check always reaches WKUpgrade.checkUpgrade. An automatic check is skipped when the stored time is within a day. It runs when the stored time is absent or more than a day away in either direction. Errors reach the view on the main thread.